StringEntrySupplierA and the other index-based string suppliers implement a project-local zero-argument interface (yh.a_2 with a()). Kotlin code and anything expecting a standard no-argument function can't use them directly. They should be usable as Kotlin's standard zero-argument function type.

Today StringEntrySupplierA implements yh.a_2 and exposes a(). a() switches on the index fixed at construction and returns a new entry for that key. Sibling classes do the same thing through other one-method interfaces. Some implement yh.a_2 with a(), some implement ValueProvider with provide(), and ServiceProvider implements Factory with create(). These are all the same shape, a no-argument call that returns an Object. Having a separate name for each keeps these suppliers from being passed where a standard Kotlin lambda is expected, for example to lazy initialisation.

I'll switch each class to kotlin.jvm.functions.Function0 and rename the method to invoke(). I won't add adapters around the old interfaces. The body stays exactly as it is, and index-to-key pairing is what StringResources depends on, so no case gets renumbered. Javadoc that mentions a() needs updating too. Callers of a(), provide() or create() probably need a look as well. A test should check that a few fixed indexes, such as 13 and 25, still return the same keys through invoke().